The flow handler tests do not cover two things a service definition should offer. A service entry can declare a parameter with a default value, but nothing checks that calling the service with no path segment, as /service/shop, falls back to that default instead of failing or returning something empty. The /flows catalogue should also list the assembled services by name next to the flows and activities, and nothing checks that either. Both behaviours should be pinned down so that services with optional parameters, and tools that discover services from the catalogue, keep working.

Today the test fixture writes a single service, app/assemble/services/shop.xml. It is an Atom entry with a title, an id, an updated stamp, a url-template link whose href ends in {id}, and a stylesheet link titled names. The tests only call it with an explicit id, such as /service/shop/items.xml with or without format=names, plus the 404 and 500 cases. The metadata test reads /flows and checks the public flow and the activity signatures for sendMail and greet. It says nothing about services. So a bare /service/shop request and the services section of the catalogue can break without any test failing.

I will declare the default in the service entry itself. I bind the component namespace, Constants.COMPONENT_NS, to a c prefix on the entry and add a c:parameter element with name id and defaultValue items.xml. This keeps the default next to the url-template it fills, in the same namespace as the link relations. The handler probably reads parameter elements in that namespace, but I still need to check the exact element and attribute names it expects. The explicit-id calls must keep working, but since they pass items.xml, the default itself, only the nothing request shows that a supplied value wins over the default. The /service/shop/nothing request must still return the service's own 404, so the default must not hide a real miss.

For the tests, a request to /service/shop should return a body starting with <items>, the same start the explicit items.xml call is checked for. In the catalogue test I will add a check that the /flows JSON contains "services":["shop"] in the existing compound assertion, so a failure prints the full list. Since shop is the only service in the fixture, the exact one-element array is a fair thing to pin. I will check that the catalogue builds that array from the assemble/services folder by file name.